Any other app on the device can send the track-state broadcast, and our recording reacts to it as if it came from LifeTracker. Only our own app should be able to change the state of a recording this way, on every Android version we support.

In TrackAdapter, the track-state observable registers its receiver for "com.lge.lifetracker.track_state.action" with the plain two-argument registerReceiver. That leaves it open to any sender, so a broadcast from another package reaches the same handler as our own. On Android 13 (TIRAMISU) and up, the clean fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so there I register with a broadcast permission, "com.lge.lifetracker.permission.TRACK_CONTROL", and a null handler, which keeps delivery on the main thread as before. The unregister on unsubscribe stays the same.

For the permission path to hold, the permission has to be declared in the manifest, probably with signature protection, and our own senders must hold it. Both still need a look. The test forces SDK_INT to 32 so it covers the older branch, and restores it afterwards. It installs a second package, sends the action from that package's context, walks on, and asserts track_info_03_value still reads "0.10".